The private helper in WebViewActivity that hides the soft keyboard is named hintKbTwo, which says nothing about its purpose. Readers have to open the method, or rely on its Chinese doc comment, to learn what it does. Give it a name that states its purpose, with no change in behaviour.

In shouldOverrideUrlLoading, the first allowed link is loaded once and then hintKbTwo is called. That method gets the InputMethodManager. If the manager is active and getCurrentFocus() returns a view with a non-null window token, it hides the soft input. The logic is fine; the name is the problem. "hintKbTwo" is unclear, and the "Two" suffix hints at a sibling that isn't there. The comment above the method (隐藏软键盘, "hide soft keyboard") is the only thing that explains it. I'm renaming it to hideKeyboard, which says the same thing in code.

The method is private, so callers can only be inside this class. The isFirstLoad branch is the call site I know of. I still need to search the class for any other call before renaming. The method body and its null checks stay exactly the same. This is a pure rename, so no new test is needed. Compiling the class proves no reference was missed, and behaviour on first load should be unchanged.